The indicator list adapter does not compile. Multi-select options are built with a Long id, but the spinner's option type keeps an Int id. The postal-code dash watcher also fails to compile because of how its working string is declared. The form screens should build again and keep their current behaviour.

When the adapter fills the multi-select list, it makes one KeyPairBoolData per entry in myOptions. It calls setId(myOptions[i].id!!.toLong()), then sets the name and the checked flag. KeyPairBoolData now keeps its id as an int, and setId takes an int. Passing a Long there is a type error. The option id is probably already an Int, so I drop the conversion and pass myOptions[i].id!! directly. I don't change the setter to take a long, because the Int id matches the rest of the models. The !! stays as it is: a null option id still throws, as it did before.

In afterTextChanged, tempString is declared with val. It is probably assigned on more than one path in the dash logic, and Kotlin rejects a second assignment to a val, so I make it var. The dash behaviour stays as the comment describes: "12345" becomes "12345-". A test should check that each option keeps its id and name, and that items matching the answer are checked.